The Javadoc and inline comments in this criteria builder still say that a null argument is "skipped" or "dropped", so that the filter quietly disappears and the chain goes on. The null handling is meant to fail the call instead: the null is logged and a RuntimeException reaches the caller. Please bring the comments in line with that, here and in the sibling criteria classes. Anyone reading them today would expect andIsdeletedEqualTo(null) or a half-null Between to widen the query silently, and would write calling code on that wrong basis.

In this class the two-bound addCriterion checks value1 == null || value2 == null together. Its comment says the range is "dropped and logged". The Javadoc on the null-list In/NotIn case, the PLANTFROM methods and the Integer form of andIsdeletedEqualTo all say the same: skipped. In the sibling criteria classes the null branch throws a RuntimeException inside a try, logs it, and then rethrows it, so the builder call fails. I need to confirm this class's branch body works the same way before I edit. If it does, the comments describe the older swallow-and-continue behaviour.

I am fixing the wording, not the behaviour. Going back to silently dropping a filter on null would hand callers a wider result set than they asked for, with only a log line as a clue. Failing is the behaviour worth keeping. So "skipped" and "dropped" become "rejected" where the point is which inputs trip the check, and "rethrown" where the comment says what the caller sees. I will keep the statements that are still true. IsNull and IsNotNull carry no value and never reach the check. An empty list is not null and is stored as is. Elements inside a list are not checked, and a null element in NOT IN matches no rows. The boolean overload of andIsdeletedEqualTo maps true to 1 and false to 0, so it can never be null. The two-bound comment's closing clause, about the query ending up one criterion short, still needs a second look, because a throw does not fit that wording. The other criteria classes get the same rewording.

A test should pin down four things. andCompanyEqualTo(null) throws a RuntimeException with the "cannot be null" message. A Between call with either bound null throws and stores no half range. andCompanyIn with an empty list is accepted. andIsdeletedEqualTo(true) adds ISDELETED = 1.